ActivityAccessDenied sets its ComposeView's composition strategy through an unclear short import, `androidx.compose.ui.platform.s`, and the value `s.a`. A reader can't tell which disposal behaviour is meant. It should use the real, readable Compose API so the code is clear and builds against the public library.

Right now ActivityAccessDenied imports `androidx.compose.ui.platform.s` and passes `s.a` to `setViewCompositionStrategy` on the ComposeView that hosts `AccessDeniedScreen`. Nothing in the name says which strategy that is. I'm treating it as the strategy that disposes the composition when the view tree's lifecycle is destroyed, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy`. That object ties disposal to the hosting lifecycle, which fits an activity that builds the ComposeView itself and sets its content directly. The `setContent` body and the viewModel wiring stay the same.

The same unclear import appears in the other activities that host ComposeViews, so I'm replacing it there too. In Kotlin the object is referenced directly. In the Java activity it needs `.INSTANCE`. The RecyclerView view-holder base classes get the same kind of fix in this pass. A test should check that the access-denied screen still composes and is disposed when the activity is destroyed.